The quiz answer click handler still calls its bounce tweak through an unclear helper, `c.a.b.a.a_2.a`, while the other quiz click listeners are moving to a shared animation helper. Make this listener use that same shared helper, so the bounce tuning lives in one readable place and behaves the same everywhere.

AnswerAnimationListener loads the bounce animation and passes it to `a_2.a(a1, a2, anim)`, with a1 set to 0.2 and a2 to 20. It then starts the animation on the view and opens the answer screen when the animation ends. The name `a_2` tells a reader nothing. The sibling listeners, QuizDismissAnimListener and RestartAnimationClickListener, are switching to `app.util.AnimationHelper.applyBounce` with the same 0.2 and 20 values. If this one keeps the old call, the app has two entry points for one behaviour. I'll swap the import and the call and leave everything else alone.

The values stay 0.2 and 20. The tweak still runs before startAnimation, and the listener still opens QuizAnswerActivity on end. I still need to check that `applyBounce` takes (double, double, Animation) and that nothing else imports `c.a.b.a.a_2`, so the old class can go. A test should check that a click starts the bounce with those parameters and launches the answer screen only after the animation ends.